FetchVariablesCoroutine depends on opaque helpers (b_2.m, L_2.a, g_2.Y1, AppScreens.launch) for saving variables, waiting and relaunching. Nobody can tell what it does. It should use the normal DataStore, delay and viewModelScope calls, with the save-or-retry behaviour unchanged.

When the fetch succeeds with a non-null response, FetchVariablesCoroutine serializes it to JSON with Gson and stores it through b_2.m with a StoreJson wrapper. On failure it waits with L_2.a(1000L) and relaunches itself through AppScreens.launch on a scope from g_2.Y1(viewModel). None of those names say what they do. The sibling files in this same cleanup, LocaleCookieReset and SetEmailAction, already write through with(helper) { context.<store>.edit { ... } } against ProfileSyncManager keys. FetchVariablesJob already retries with delay and viewModel.viewModelScope.launch. I am following that pattern rather than keeping a wrapper.

The JSON should go under ProfileSyncManager.variablesKey in internalStore. I still need to confirm that this is the store and key that the variablesFlow read in ObserveProfileCoroutine uses. Otherwise the saved variables never reach the UI.

The retry stays unbounded and keeps the one-second delay. A test should check three things: a successful response writes Gson JSON under that key, a null response writes nothing, and a failure relaunches exactly once after 1000 ms.